Several task classes that wrap the audio service take their constructor parameter under the name `binder` but store it in a field called `service`. They then copy that field into a local `binder` in `run()`. The naming is inconsistent and adds noise. The parameter should match the field and the code should read the field directly, with no change in behaviour.

In ControlTask the constructor takes an AudioServiceBinder named `binder` and assigns it to `this.service`. `run()` then copies `this.service` into a local `binder`, and its only use is to read `client`. The same pattern shows up in CollectionTypeTask, CallbackTask, PlaybackStateTask, SeekTask, ShuffleTask and PlayModeTask. EffectTask's constructor uses `binder` as well. ServiceCallback has a similar throwaway `service2` local. Because one object goes by two names, a reader has to check that `binder` and `service` really are the same reference.

I'll rename the constructor parameter to `service` so it matches the field, drop the local, and read `this.service.client` in place. The field is final, so reading it directly is equivalent to the cached local and behaviour does not change. I'll keep the other locals (`i`, `i2`, `itemCallback`), the ReleaseCallback wrapper and the post to `serviceClient.threads.worker` exactly as they are, so this stays a pure rename. No test needs new assertions. Existing tests that build these tasks should still compile and pass. Call sites pass the parameter by position, so the rename doesn't affect them.